The preference-setter lambdas such as SetFontScale keep the incoming UserPreferences in a field called L$0. The name says nothing about what the field holds, so anyone reading these classes has to trace through create() to learn it. The field should carry a descriptive name in every setter lambda, so each class reads plainly on its own.

In SetFontScale, create() builds a new instance with the captured $scale and stores the receiver object in the public field L$0. invokeSuspend then casts L$0 to UserPreferences and calls copy$default. The mask -9 leaves only bit 3 clear, so only the font scale comes from $scale and every other field keeps the receiver's value. Nothing in the logic is wrong. The problem is readability: L$0 hides that the field holds the preferences being copied. I'll rename it to prefs. The field is only written in create() and read in invokeSuspend, so those two uses are all that change here. The mask arguments stay exactly as they are.

SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably other setters use the same pattern, so they get the same rename to keep the naming consistent. The field is public, so I still need to search the rest of the project for any outside reference to L$0 on these classes. Behaviour does not change. A test only needs to confirm that applying SetFontScale changes the font scale and leaves every other UserPreferences field as it was.